Full-screen screens such as the spin screen still extend an unclearly named base class. They also commit their fragment transactions through oddly named methods that differ from screen to screen. Opening the item inspection screen from the spin reward should work through one shared base and the standard commit. That keeps navigation consistent and easy to follow.

Right now SpinFragment extends AF. When the reward is inspected and the host is not a MainActivity, it builds an InspectionFragment from the item name. It hands that to activity.addFullScreenFragment and finishes with a call named B3H4A4T5D. What that name does is unclear. Other callers end the same kind of call with other names, such as show() or F1X1B9N5F6(). Each screen ends up depending on its own naming of the same step. I'm moving SpinFragment onto BaseFragment, which extends LayoutFragment and so picks up close(), the ClickerActivity onAttach hook and the other shared helpers. I'm also calling commit() on the returned transaction, so it reads like every other full-screen navigation. The MainActivity branch stays as it is and still calls openEquipmentByName.

I still need to check whether SpinFragment used anything from AF that LayoutFragment lacks. BattlePassFragment and SpinListFragment get the same commit() treatment. A test should confirm that a full-screen fragment lands in the clicker_fullscreen_container and that close() removes it.